The game screen's code is hard to follow because names don't match what things do. The method that draws the loading bar is called as if it drew gameplay. The story scroll is drawn by a method named for credits. A key release is forwarded to a world method called keyPressed, while a press goes to onKeyEvent. Fonts and the frame counter's limit are written as bare numbers. I want the names and constants to say what they mean, so the screen and input flow can be read and changed safely. Runtime behaviour must not change.

Today `paint` sends `screenLoading` to `drawGameplay`. That method fills the screen black and runs the loading sequence: it reads the save and steps `loadNextAsset` once per frame, with a sprite that walks along a bar. `screenStory` goes to `drawCredits`, whose own comment describes the chapter story scroll that ends by switching to `screenLoading`. The input path is worse. `GameScreen.keyPressed` forwards play-time keys to `world.onKeyEvent`, and `GameScreen.keyReleased` forwards to `world.keyPressed`, which handles game-action releases. Anyone reading `world.keyPressed` would assume it runs on press.

The cause is only naming, so the fix is to rename and keep every call edge the same. The draw methods become `drawGameLoading` and `drawStory`, and I update their call sites in `paint`. On the world side, the method that handles releases takes the name `keyReleased`. The method that handles presses (pause on -6, weapon cycle, star key, game actions) takes `keyPressed`. The two methods on the screen then forward to their namesakes. I could instead add a comment at each call site, but that leaves the trap in place for the next reader. A rename fixes it and costs little, since the world class is used only through these two calls as far as I expect; I should still search the project for other callers of `onKeyEvent` or the old `keyPressed`.

The order of the world renames matters. If I rename `keyPressed` to `keyReleased` first and then `onKeyEvent` to `keyPressed`, no two methods ever share a name. Both screen call sites have to switch together, or releases would end up in the press handler. While in the world class I also drop the needless `(Canvas)` casts on `this.game` and the `(Entity)` cast in `moveSpriteTo`. I replace `'#'` with `Canvas.KEY_POUND` and drop the `(int[][])` cast on a null initializer. All of these give the same values.

The magic numbers in `Font.getFont(0, 0, 8)` become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which the existing comment already names as the same values. The frame counter check becomes `Integer.MAX_VALUE` instead of the literal 2147483647. That is the same number, so the behaviour is unchanged. If `frameCount` is an int, as it probably is, the comparison can never be true, so the wrap logic probably deserves a separate look outside this cleanup.

A test should pin down the routing. During play, with no pause, dialogue, auto-scroll or flash active, pressing `#` cycles the weapon and the soft key -6 pauses the game. Releasing a direction key reaches the world's release handler and does not act as a press. The loading and story screens should render and move between screens as before, story then loading then play. The small system font should be unchanged in height.